Callers that add up an amount field across a plain list of bill rows have no shared helper. Callers that want to re-sync the payee rows with a new payable amount also lack one. Each caller writes its own loop or repeats the existing setter call. The wanted outcome is one place for both jobs, so amounts on multi-payee and mobile bills stay consistent.

AmountChangeUtil already holds the amount helpers, and setReciveAmount pushes the payable amount onto the payee rows. There is no way to total a field over a java.util.List of DynamicObject rows, though. Callers working with filtered row lists would otherwise loop themselves and handle missing properties and nulls each time. I am adding sumAmountBy. It starts at BigDecimal.ZERO and skips any row where containsProperty is false or the value is null, so empty amounts count as zero and an empty list gives zero rather than null.

For the payee refresh, I am adding refreshReceiveAmount as a thin delegate to setReciveAmount. It takes the same view, model, amount and loanType. That gives callers a descriptive name without changing or duplicating the existing logic. I am not renaming the old method, because other callers probably still use it. A test should check that the sum skips rows lacking the field, treats null as zero, and returns zero for an empty list.